On the "my services" list, each meal's continue button puts the meal's position number in front of its label. The first meal in state 1 reads "0续费" instead of "续费", and state 2 shows things like "1退订中". Users should see just "续费" or "退订中", with no stray index.

In MineServerRVAdapter, the inner loop over a server's meals inflates a row for each one. It switches on getContinuePayState() to set tv_continueNum. Case 1 sets the text to i+"续费" and case 2 to i+"退订中", where i is the loop index over the meals. Every label therefore starts with a position number that means nothing to the user. The comment above the switch even records the "0续费" result as if it were intended. The fix is to set the plain strings "续费" and "退订中" and to drop that sentence from the comment. The rest stays as it is: the focusable and enabled handling, hiding tv_unsubscrible in state 2, and leaving any other state at the layout's default text. Deleting the numbers from the layout resource instead would do nothing, because the prefix is built in code here.

A test should inflate a zone with at least two meals. It should check that the first meal's tv_continueNum reads exactly "续费" and the second reads exactly "退订中". The test fixture probably has meals in state 1 and state 2 at those positions, which I should confirm before writing the assertions.